The abstract base class in com.google.common.primitives is called b_2, and that name says nothing about what it is. It is the shared parent for the model cache-key and model update-check strategies, and it also offers static helpers, i() and d(), that the report sender and preference code call. Anyone reading ReportSender, ModelTask or the many strategy subclasses has to open the class to learn what b_2 means. The class should have a name that describes its role as a model strategy, and every caller and subclass should use it. Behaviour must not change.

Right now ReportSender imports com.google.common.primitives.b_2 and calls two of its static methods. b_2.i() supplies the Context for PreferenceUtils and StorageUtils, and b_2.d() supplies the app id. Through i() it backs up events under "backup_event", skipping the "_hms_config_tag" and "_openness_config_tag" channels and files over 5242880 bytes. Also through i() it reads the "Privacy_MY" values, such as the public key version and the time interval and last-time fields. With d() it fills remoteConfig.appId and builds the hmac input from app id, uuid and timestamp. None of this logic is the issue. The issue is that "b_2" tells a reader nothing at any of these call sites.

The class itself is abstract. Its doc comment describes strategy methods: f lists config keys for a model, j decides whether the local file must be fetched again, k looks at a query answer, and h and g name the model's folder and file. That is a model strategy, so I am renaming it ModelStrategy in the same package and keeping every method name and signature as they are. I am keeping the rename narrow on purpose. The single-letter method names e, f, g, h, i, j, k are just as unclear, but renaming them would touch every override in every subclass and risk a missed override quietly going back to the base behaviour. That is a separate step.

The code also invites a different fix. i() and d() are static app-level accessors that have little to do with model strategies, so I could pull them out into their own holder class. I am not doing that here. It would change the call graph rather than just a name, and the other callers, such as PrefsEditor, would then need to move to a different class. For now I am only changing the name. Splitting out the statics can come later, and it will be easier to review once the base class has a readable name.

In this file the work is mechanical: fix the import, then replace every b_2.i() and b_2.d() with the ModelStrategy form. That covers the backup check, the backup write, the public key version read, the maint and oper key reads, the time interval and time last reads, the app id, and the hmac string. No string literal, preference key, limit or order of calls changes. Beyond this file, everything that names the class has to follow. That includes ModelUpdateChecker, ModelCacheKeys, ModelCacheKeyStrategy, CacheKeyProvider, ModelUpdateStrategy, ModelCachePath, ModelCacheKeyProvider and ModelCheckStrategy, which all extend it by fully qualified name. It also includes ModelTask's getModelVerifier and getCacheKeyStrategy return types, the local variables in ModelPathResolver and LocalHashStore, and PrefsEditor's use of i().

There are edge cases to check. Any other caller still using b_2 by simple name or through an import will stop compiling, which is the safe way for this to fail. I still need to search the project for remaining references, including reflection or string-based class lookups, because the compiler won't catch those. ProGuard or keep rules that name the class would also need a look. The class lives in a package that can also hold other classes, so I need to make sure ModelStrategy does not clash with an existing name there.

For tests, a clean build is the main check. Beyond that, I want a test that pins down ReportSender's behaviour. Backup should still be written under the ChannelHelper.c key and skipped for the two config tags. remoteConfig.appId should equal the value d() returns, and the hmac should hash that same app id joined with uuid and timestamp. The model strategy subclasses should still resolve their folder and file names exactly as before.